The history lives and moments screens start loading from several places: pull-to-refresh, load-more and the retry button. Each calls the fragment's load method directly. Loading should be started through one fragment-owned entry point, with the same refresh and append behaviour as today.

Right now HistoryLivesRefreshListener calls fragment.loadData(true) from onRefresh and fragment.loadData(false) from onLoadMore. The retry listeners for lives and moments call loadData(true) the same way, so outside classes reach straight into the fragment's loading method. I want the fragment to own how a load begins. So the listeners go through a static HistoryLivesFragment.startLoading(fragment, flag), and the moments side gets its matching HistoryMomentsFragment entry. The boolean keeps its meaning: true refreshes, false appends on load-more. onRefresh still re-enables load-more on refreshLayout afterward, exactly as now.

The same pass renames the load task's callbacks to onGetListSucceed, showNetworkErrorLayout and finishRefreshOrLoad. Their arguments stay the same, and the finish call still runs after both success and error. I still need to check every remaining loadData caller in both fragments. A test should confirm that refresh, load-more and retry each start a load with the right flag, and that load-more is re-enabled after a refresh.